The JSON helper utilities are being turned into Kotlin-style members, so this service header parser has to follow. Right now it reads string fields through static-style `JsonUtils.getString(obj, key)` calls and fetches the shared Gson instance through a getter call. Once the helpers move to extension functions and a property, those calls read poorly or stop compiling. The parser should read `type` and `header_name` straight off the header object and use the shared adapter as a property. Every header type must parse into the same `ServiceItems` variants as before.

Today `ServiceHeaderParser` walks the header array and treats each element as a JSON object. It pulls out the `items` array and reads `type` and `header_name` through `JsonUtils.getString(headerJson, key)`. It then switches on `type`. `service_category` becomes a `ServiceCategoryList`, `whats_new` a `ServiceWhatsNewList` and `offers` a `ServiceOffersList`. Anything else, including a missing type, falls through to the testimonial list of strings. Each branch deserializes through `JsonUtils.getGsonAdapter().fromJson` with a `TypeToken`. The need here is not a bug in the parser. `JsonUtils` is being reshaped so that field readers are extensions on `JsonObject` and the adapter is a property, and other callers such as the panic alert helper, the view models and the repositories are switching the same way.

I keep the change purely mechanical. I import `JsonUtils.getString` so that `headerJson.getString("type")` resolves as an extension, and I replace each `getGsonAdapter()` with `gsonAdapter`. I could keep a thin static-style wrapper in `JsonUtils` so old call sites still compile. That would leave two ways to do the same thing, though, and the other call sites are already moving, so I update the callers directly. The `when` branches, the TypeTokens and the `ServiceItems` variants stay as they are.

The risk is in defaults. The one-argument `getString` here should still return whatever the old helper returned for a missing key or a JSON null. It probably returns an empty string, and that would keep sending an absent `type` into the testimonial branch. I still need to check that against the new `JsonUtils`. In another repository a call moves from a `null` default to `""`, so defaults deserve a careful look. A test should feed one header of each type, plus one with no `type` and one with no `header_name`. It should then assert the resulting `ServiceItems` variant, the list contents and the header name.